On the private home screen, the visits tab shows a card with a counter, a subtitle link and a pager of tabs. That card is filled from the activity's future appointments, not from the insured's medical visits. So the count, the tabs, and whether the card shows anything at all reflect appointments on a tab that is meant to present visits. The visits card should count and page through the visits held by the home activity, one page per visit. Its link should stay visible and lead on to the list of visits, where a visit's comment can be read and changed.

Today bindTabs in HomeTabsViewHolder reads ((HomeActivity) presenter.context).appointments in every place it needs the data. It reads it for the non-empty guard, for the size call, for the check that picks between the count text (size, a separator string from StringDecryptor, then the lowercased TABCIT_FUTURE label) and the TABCIT_NOFUTURO message, and for the list handed to the PagerAdapterPages it builds. When appointments is null or empty, the whole branch is skipped, including the subtitle's click listener. So the visits tab can end up with no link to the visits, or with a count and tabs that describe appointments.

The cause is simply the wrong source list. HomeActivity already holds an assistances list, so I switch each of those reads to assistances rather than building a separate card or holder. The layout, the counter wording and the ClickDispatcher wiring stay as they are, and nothing else in the holder changes. I also update the class comment and the inline example to speak of visits. The adapter is still created on every bind and shares the activity's list instead of a copy, so the pages follow whatever assistances holds at bind time. A null or empty assistances list still skips the branch, as the guard did before. Whether the tab labels produced through PagerAdapterPages suit visit entries probably needs a look.

A test should open the home, select HomeActivity.TAB_ASSISTANCE, and wait for the first card's textViewSubtitle to become visible. Clicking it should land on AsistenciasMedicasActivity with at least one visit in its list. Opening a visit should then show its comment in VisitCommentFragment, and a changed comment should be saved once the keyboard closes.